The photo crop screen misbehaves when an image cannot be loaded or processed. The rotate button can act on a missing image, a failed crop step throws away a usable picture, and a decode failure leaves the screen stuck doing nothing. Failures should degrade gracefully rather than crash or hang.

Today the rotation listener in CropPhoto calls rotateBitmap on sourceBitmap without checking it, so if the image never loaded, tapping rotate passes null along and probably crashes. In the crop/processing block, any exception sets resBitmap to null. The compression that follows then has nothing to work with, even though the original bitmap was fine. The bitmap worker's onFailure callback is empty, so a decode error is swallowed and the user is left on a blank crop screen.

I'll keep each fix local. Rotation returns early when sourceBitmap is null, which also leaves rotationDegrees unchanged. The catch block falls back to the unprocessed bitmap so compression and saving still produce a result. onFailure logs through AppLogs.logException and calls finish(). Whether callers handle a finish without a result is still worth checking. Tests should cover rotate with no bitmap, an exception during processing that still yields output, and a load failure that closes the activity.